The card screens' shared base fragment no longer lines up with the request models and the Google Pay logging helper it uses. The setters and helper methods it calls have been renamed there, so this fragment breaks the build. It affects the Google Pay donation configuration lookup, the card PIN request, the Google Pay status and card logging, the card registration request, and the virtual card request. These calls need to target the current method names while still sending the same values: session data, device IP, device ID, app version, option code and address.

Right now the fragment builds the Google Pay donation request this way. It loads session data, sets a payload string, fills in device details and an app version, then feeds the request through `HelperRepository.getIpAddress().flatMap(...)` with a `CardRequestMapper` or `CardBaseRequestMapper`. The calls it uses are `loadSessionData`, `setParameters`, `setDefaults`, `setOption`, `setValue`, `setDeviceIp`, `setPersonalIdentification` and `setInvoiceAddress`. For Google Pay logging it calls `HelperGPViewModel.sendStatus`, `sendCards`, `buildUserInfo`, `buildStatusInfo` and `buildCardsInfo`. This is the only code file I am touching, so the other side has probably already moved to new names and this fragment is what's left behind.

The fix is to call the current names one for one. `loadSessionData` becomes `loadSessionToken`. `setParameters` and `setValue` both become `setData`. `setDefaults` becomes `resetAction` and `setOption` becomes `setAction`. Every `setDeviceIp` becomes `setClientIP`. `setPersonalIdentification` becomes `setSICCIdentificacion` and `setInvoiceAddress` becomes `setBillingAddress`. On the helper side, `sendStatus` becomes `logGooglePayStatusChange` and `sendCards` becomes `logGooglePayCardEvent`. The builders become `buildDeviceFraudPayload`, `buildSdkStatusJson` and `buildCardsJson`. The values passed stay the same: `BCRMovil.instance.deviceIp`, the Google Pay configuration JSON string, the parsed option code, the current user's identification and name, and the invoice address. The calls that keep their names, like `setAppVersion`, `setDeviceId`, `setUser`, `setToken`, `setModule` and `setType`, stay as they are.

I could add old-name wrappers in the request classes instead, so this file would not change. I'd rather not. The renamed model is what the rest of the project now uses, and two sets of names for one field invite drift. Updating the caller keeps one vocabulary.

I need to check a few meanings, not only names. `setDefaults` becoming `resetAction` may not do the same thing. If the old method set several fields and the new one only resets the action, the donation request could go out missing something, so I want to read that method before trusting the swap. The same goes for `setData` taking both a JSON string and the PIN value. Its parameter type has to accept each. The option code still goes through `Integer.parseInt(code)` before `setAction`, so the comment about an uncaught `NumberFormatException` stays true. I'm not changing that behavior here. One comment says the app version and device IP are set after `attachUserCredentials`. After the rename the IP goes through `setClientIP`, so I should confirm that `attachUserCredentials` writes the same field. If it does, the comment still holds. The Google Pay logging sits inside a try block that sends errors to `ExceptionManager.recordException`. Nothing else in that flow changes, and the `sendCards` branch still passes the literal label "Tarjetas Activas Google Pay".

The change has to stay limited to this fragment. I should search the project for any other caller still using the old names. If one turns up, it has to move too, or the build stays broken.

A test should pin down the wire contents, not only that it compiles. For the PIN request, a numeric code should end up in the action field and the value in the data field. For the donation request, the data should carry the GOOGLEPAY configuration and transaction keys. For the registration request, the identification, client IP and billing address should match the inputs. For the logging paths, the status-only branch should be used when `sendCards` is false and the card branch when it is true.